When feedback submission succeeds through FeedbackCallback, the adapter hands off to a class with an unclear name, FeedbackViewModel$submitFeedback$2, instead of to FeedbackViewModel itself. The success behaviour, the Feedback_success toast followed by the caller's continuation, should come from FeedbackViewModel so both success paths stay the same.

Right now FeedbackCallback.callback(Object) forwards the continuation and the result to a deliverResult on FeedbackViewModel$submitFeedback$2. That name is unclear, and it does not match anything the view model declares in a way I can rely on from Java. Meanwhile, the success lambda inside FeedbackViewModel does its work inline: it calls ToastUtils.showShort(R.string.Feedback_success) and then onSuccess.invoke(). I want one named entry point for this. So I'll move that pair into a companion-object function marked @JvmStatic. Java can then call FeedbackViewModel.deliverResult directly, and the Kotlin lambda uses the same helper. Copying the toast-and-invoke into the Java adapter would work, but the two paths could then drift apart.

The result argument will be accepted but ignored. The continuation field has to be usable as a Kotlin () -> Unit, which fits the class doc's claim that it adapts a Function0. I'm not changing error handling. A test should check that one callback call with any object shows the success toast once and then invokes the continuation exactly once. The view model's own success path should do the same.